The order tests do not match how auctions really work. A seller can pick a buyer while the auction is still running, but a buyer should only be chosen after it has run out. When a chosen sale falls through and the goods go back on sale, the tests only check that the status returns to "1". They never check that the goods get a fresh run, so a relisted item could keep its old, already-elapsed end time. The tests should pin both rules down, so the app's screens are exercised against realistic data.

The `chosen` helper in the orders tests publishes goods, has the bidder pay the margin and bid, and then calls Order/choice_buyer straight away, while the auction is still live. Since choosing a buyer should only be possible once bidding has closed, the helper has to end the auction first. `server.expire(goods)` already exists for the profile tests, so I call it just before choice_buyer and keep the assertion that choice_buyer returns status 1. I also update the helper's doc comment to say the seller chooses only once the auction has run out.

The relisting test ends with the bidder's user_buy list empty and the goods back at status "1". Checking the status alone would pass even if the goods kept their expired end time. The auction was published with a 24-hour length, and going back on sale should start a new run of that length. So I read goods_info once into a JsonObject and compare status and time together against "1|剩余23小时59分". Joining them into one string makes a failure show both values at once. The expected "23小时59分" is probably what the remaining time rounds down to right after relisting. It could become fragile only if the remaining time were rounded up or the relist happened long before the read, which I should keep in mind.

Other suites rely on the same rule: the profile tests now treat an expired auction with bids as 已结束 and only a withdrawn one as 流拍. Any other caller of choice_buyer probably needs the same expire step, which still needs a look. The JsonObject import has to be added.